The view bindings for the adapters and activities look up view IDs through `R.ViewIds.<name>`, not the standard `R.id.<name>`. This happens in the quantity-all holder, the quantity-each holder, the retur item list holder and the two register screens. The IDs should resolve through the usual `R.id` resource class so these bindings compile and find their views the same way the rest of the app does.

Right now `QuantityAllHolder_ViewBinding` fetches `txtJudul`, `txtPrice`, `txtQty`, `quantity_btn_minus` and `quantity_btn_plus` with `Utils.findRequiredViewAsType`. Each lookup goes through `R.ViewIds`. The `@BindView` annotations on `QuantityAllHolder` use `R.ViewIds` as well, and so do the sibling bindings for the quantity-each row, the retur list and the register activities. The naming is unclear. The ordinary Android resource class for view IDs is `R.id`, so I'll point every reference there. I'll keep the field names, the error strings and the expected types as they are: TextView, EditText for `txtQty` here, ImageView for the buttons. Nothing about binding behavior changes.

The annotations and the binding classes have to change together. If either one still points at `R.ViewIds`, the build breaks or the two disagree on which ID they mean. I'll sweep every remaining `R.ViewIds` reference, including files I'm not touching directly, so nothing is left behind. The `R.id` entries probably all exist already, but that still needs a check against the layouts. This includes `item_bonus_quantity_all`, whose `txtQty` must be an EditText, and `item_list_retur_new`, which needs `txtTotal`. A test should inflate each row layout and construct its binding without an exception. It should also confirm that `txtQty` comes back as an EditText in the quantity-all holder and as a TextView in the quantity-each holder.